The search-screen binding class matches data-binding variable ids and field ids against raw integers: 19, 22, 3, 5 and 26 for the adapters and the view model, and 0 for "all fields" in the change handlers. These numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable silently rejects or mis-routes variables and property notifications fire for the wrong id. The binding should refer to variables by their generated symbolic names so it stays correct when the id table changes.

Today setVariable compares the incoming variableId against literals. 19 goes to setRecentlyProductAdapter, 22 to setSearchRecentlyKeywordAdapter, 3 to setAutoCompleteAdapter, 5 to setBestProductAdapter and 26 to setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The observable-change handlers (onKeywordChanged, onLayoutToolbarChanged, onRecentlyProductsChanged, onLoadingChanged, onSearchRecentlyKeywordsChanged, onBestProductsChanged, onLayoutSearchAutoVisibleChanged) each test fieldId == 0 before setting their dirty bit, 0x1L through 0x40L.

The problem is coupling. The meaning of those integers lives in the module's generated BR class, and its values are assigned from the set of bindable names across the module. A new variable in some other layout can renumber everything. Nothing would fail to compile, though. The switch in setVariable would just stop matching, or would match the wrong setter and throw a ClassCastException on the cast. The notifications would also go out under an id that listeners interpret as something else. The 0 in the handlers is the "all properties" sentinel, which is more stable, but writing it as a literal hides intent and still relies on a convention.

The fix is to import shaker.bar.com.BR and replace every literal with its named constant. That means BR.recentlyProductAdapter, BR.searchRecentlyKeywordAdapter, BR.autoCompleteAdapter, BR.bestProductAdapter and BR.viewModel in setVariable and the setters, and BR._all in the handlers. I considered defining local constants in this class instead, but that only moves the magic numbers and keeps the same drift risk. Referencing BR directly lets the compiler tie this class to the real table. The constants are static final ints, so the if/else chain keeps its shape and cost.

The mapping has to be carried over exactly. I need to check that each literal really corresponds to the name I'm putting there, against the current BR. If, say, 3 were not autoCompleteAdapter today, the rewrite would change behaviour instead of just naming it. I'll also confirm that BR contains recentlyProductAdapter, searchRecentlyKeywordAdapter, autoCompleteAdapter, bestProductAdapter, viewModel and _all. If the layout declares a variable under a slightly different name, the build will tell me, which is part of the point. Nothing else changes: the dirty-flag bits, the synchronized blocks, requestRebind and the false return for unknown ids all stay as they are. The parent class SearchProductBinding2 and any other binding in the project that uses literals probably deserve the same look, but that is separate work.

One edge case is that the handlers only react to BR._all. Specific property ids from the observed objects still fall through to return false, as before. This rewrite names the sentinel; it does not widen what the handlers respond to. The toolbar handler's comment about executeBindingsOn stays accurate.

A test should call setVariable with each BR constant and the matching object type, assert that it returns true and that the corresponding getter or field reflects the value, and assert false for an id not in that set. A second test should register an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR id. For the handlers, triggering a change with BR._all should mark the binding dirty, so hasPendingBindings becomes true.